The payment screen's base activity is hard to maintain. The order object's fields are read through single letters (b, c, d, e, k through p), so nobody can tell which is the merchant id, the amount or the response code. The tip lookup, the login activity and the request's message accessor also have names that do not say what they do. The result XML sent back to the host and the result screen must carry exactly the same values as before, under names a reader can follow. The screens also need shared state for the merchant id and an SMS-code countdown. A failed send must not crash the activity.

Right now the base activity builds the plugin's result from the order with `orderInfo.b` for merchantId, `c` for merchantOrderId, `d` for the order time, `e` for the amount, `k` to `n` for the cups trace fields, and `o` and `p` for respCode and respDesc. Pr's success/failure logic also checks `orderInfo.o` against "0000" and shows `k` or `p`. The only way to learn what each letter means is to match it against the XML tag written next to it. The new request classes and the order parser already use `merchantId`, `orderId`, `timestamp`, `amount`, `cupsQid`, `cupsTraceNum`, `cupsTraceTime`, `cupsRespCode`, `errorCode` and `exitMessage`, so the result builder should read those same fields.

The main risk is a wrong mapping, so I match each field by the tag it fills. The order id must stay the one the sign request may have rewritten from the gateway's reply. `errorCode` and `exitMessage` are filled by PayRequest's `getPluginInfo` from the response code and detail, so `respCode` and `respDesc` keep their sources. The shape of the XML, from `<upomp>` and `UpPay.Rsp` through the closing tag, does not change. Only the accessors change. The same goes for Pr, where `q` and `r` become `formattedDate` and `formattedAmount`.

Along with this I rename the helper `getMsg` to `getLabel`, because the call sites use it for labels such as the title. Its behaviour stays the same: it returns "" if decryption fails and needs a valid index into `ConstantStrings.tips`. Every caller has to follow the rename, for example `titleView.setText(getLabel(3))` in Pr. The flag that forces the login screen to reload moves from `Um.loaded` to `LoginActivity.loaded`, both in the exit path here and in Pr's `onResume`. The request's error accessor becomes `getErrorMessage()`, and the retry dialog's "，将退出支付~" text is built from it. Nvc needs the same change.

Next is the send call. It catches only `IOException`, but `send` can probably fail in other ways, for example a runtime error while building or encrypting the body. That error would escape and kill the activity before the polling thread starts. I widen the catch to `Exception` here and in Nvc, so the current flow holds: the error is printed, polling still starts and the method returns true, and a later timeout or error reply shows up through the usual dialog. I would rather not add a separate failure path now, because that would change what users see.

I also add two static fields next to `pinCache`, `userMobile` and `pbKey`: the merchant id, and the seconds left on the SMS code countdown, starting at 0. Both are static, so they live on across activity instances the way the other cached values do. Subclasses probably set and read them, and I still need to check those files and make sure whatever resets the other statics also resets these.

For tests, I would feed a known order through the parse, sign and pay flow with stubbed replies. Then I assert the result XML tag by tag: merchantId, merchantOrderId, merchantOrderTime, merchantOrderAmt, the four cups values, respCode and respDesc. I also check that Pr shows the cupsQid on "0000" and the exit message otherwise. A second test makes `send` throw a non-IO exception and checks that the activity survives and polling still starts.